The small button listeners in the panels package are documented and named inconsistently, with a bare "//delegate class to process button" comment and varying styles. The Savings Insert listener should get clear Javadoc and tidy, consistent naming so readers see it is only a forwarder.

Right now SavingsInsertListener keeps the SavingsInvestmentsPanel it receives at construction in a field called panel. Each actionPerformed call hands that panel and the event to the static SavingsInvestmentsPanel.access$600. A file-level block comment calls this the Insert handler, and a terse line comment sits above the class. The handler's name is unclear on its own, so the Javadoc should say exactly which method the event goes to rather than guess at its role. I'm applying the same pattern as the sibling Savings listeners: class Javadoc, a constructor that takes an owner, and the event parameter spelled out.

Behaviour must not change. It is the same forwarding call with the same two arguments, and the class stays package-private and final. The field is only assigned in the constructor, so it is fair for the comment to say the owner is not replaced afterwards. Marking the field final would be a separate decision, so I'm leaving it out to keep this to wording and naming. A test should check that one click calls access$600 exactly once, with the constructed panel and the same event object.